Bulk S3 extraction builds the wrong directory hierarchy when one key's path merely contains the name of the container processed before it. For example, "mylog/b.txt" after "log/a.txt" is nested under "log/". A key like "data/<bucket>/c.txt" also gets a bogus directory named after the bucket. Directories should be parents only of keys that actually lie beneath them.

Separately, object listing keeps retrying with a stale S3 client after a token-expiry reconnect, so it never recovers. Retries should pick up the refreshed client, as the bucket lookups now do.

The object extractor decides where each key belongs by comparing it with lastContainerEntity.name(). Today it uses substring tests. The check that returns isInsideBucket, the choice of whether to prepend the container name when building directoryKey, and getRemainingDirectoryNeedsTobeCreated all rely on contains. That last method also locates the already-created part with indexOf. A container named "log/" therefore matches "mylog/", because "log/" appears inside it. indexOf then picks a position in the middle of the path, so the remaining directory computed from it is nonsense. The same happens when a key holds the bucket's name deeper down, as in "data/<bucket>/c.txt". The comments in this code already say keys are full paths, so "under" really means "begins with".

I'm switching all three places to startsWith. In getRemainingDirectoryNeedsTobeCreated, once the key is known to start with directoryAlreadyCreated, the offset is simply that string's length, so I drop the indexOf. An empty directoryAlreadyCreated still yields offset 0, because the isEmpty guard stays. Trying to fix the bug by matching on delimiter boundaries in the middle of the path would still accept wrong parents, so anchoring at the start is the right rule.

The inverted-looking name isInsideBucket is unclear, since it returns true when the directory does not start with the container name. I'm keeping its meaning and only changing the test inside it. It is probably worth checking that every caller's branches still line up, including the case where the container is the bucket itself.

The retry loop in getAwsS3ListObjectIterable fetches the S3Client once, before the loop. After AwsExceptionHandler reinitializes AwsS3Client on token expiry, the later attempts keep using the old instance. Moving the getS3Client() call inside the try makes each attempt use the current client. This matches what the bucket extractor is getting for its ACL, tagging and encryption lookups.

A test should run a bulk extraction over keys "dir/a.txt", "dir/sub/b.txt", "log/a.txt", "mylog/b.txt" and "top.txt", plus "data/<bucket>/c.txt". It should assert the following:
- "mylog/" has the bucket as its container.
- "mylog/b.txt" sits in "mylog/".
- "data/<bucket>/" has "data/" as its parent and holds c.txt.
- No directory named "<bucket>/" exists at the bucket root.

The existing dir, sub and top assertions must keep passing.